View models never release their resources when the screen's activity is destroyed. Their cleanup is tied to a destroy event that the activity no longer fires, so listeners and validation state can outlive the activity. Cleanup should run again whenever the activity is destroyed.

BaseViewModel sets contextDestroyed and calls releaseResources from onDestroyContext. That method observes ContextDestroyedEvent from inject.activity.event. The new BaseActivity, an AppCompat activity that is also a RoboContext, fires RoboGuice's own lifecycle events through its EventManager. In onDestroy it fires OnDestroyEvent, then destroys the injector, then calls super. Nothing there fires ContextDestroyedEvent, so the observer probably never runs and isContextGone stays false. The fix is to observe roboguice.activity.event.OnDestroyEvent, which makes the view model track the event the activity actually raises. I also correct the class comment to match.

Any other observers of ContextDestroyedEvent need checking, since they would stay silent the same way. The ordering matters because the event fires before the injector is torn down, so releaseResources still runs while the scope is alive. A test should fire OnDestroyEvent on a context's EventManager and assert that isContextGone is true and that the resources are released.